In the action plan screen, the helper that resolves a content URI to a file path is named getRealPathFromURI1. The trailing "1" hints at a second variant that isn't there, which makes the image-compression code harder to read. It should carry a plain, descriptive name.

compressImage calls getRealPathFromURI1, which parses the string into a Uri and queries the content resolver. If the cursor is null, it returns the Uri's own path. Otherwise it returns the DATA column of the first row. The trailing "1" adds nothing, and it makes readers look for a sibling method. The same cleanup is happening elsewhere in the project, for example Checkdata1 becoming Checkdata. I'm renaming the method to getRealPathFromURI and leaving its body alone, so the Log.e tag, which already reads "getRealPathFromURI", now matches the method name.

This is a rename only. The lookup logic and the try/catch in compressImage stay exactly as they are. The method is private, so only callers in this class need updating. I still need to check that the class has no other method already named getRealPathFromURI with the same String signature, because that would not compile. A successful build is the main check. A quick run of the image-compression path confirms the behavior hasn't changed.